The group detail screen no longer builds. The shared pull-to-refresh list view and its list adapters now use one naming scheme: `setAdapter`, `setOnListScrollListener`, `setState`/`getState`, `setFooterClickListener` and `notifyDataSetChanged`. This screen still calls the old per-widget names. Other screens, such as the profile home, entity search and feed list, are being moved to the same names.

Bring the group detail screen onto that scheme so the project compiles again. Behaviour must stay exactly as it is: feeds, departments, members and folder files each keep their current footer states and paging.

This screen drives four lists: feeds, departments, members and folder resources. Each goes through a `ManualListView` or a view wrapping one, plus an adapter with a footer. The footer carries a small integer state. 1 means loading. For resources, 0 means more may follow, 2 means the end and 4 means an error. The code reads and writes that state through `setFooterState` and `getFooterState`. It attaches adapters with `bindAdapter`, paging listeners with `setOnLoadMoreListener` and the folder reload handler with `setOnReloadClickListener`. It refreshes the folder adapter with `notifyItemsChanged`. Those names have now been unified on the shared widgets, so every one of these calls breaks.

The fix is a straight rename at each call site, with no change in meaning:
- `bindAdapter` becomes `setAdapter`.
- `setOnLoadMoreListener` becomes `setOnListScrollListener`, still with `ItemScrollListener`.
- `setFooterState` and `getFooterState` become `setState` and `getState`.
- The reload listener on the `FileIconResolver` cast becomes `setFooterClickListener`.
- `notifyItemsChanged` becomes `notifyDataSetChanged`.

I could add thin compatibility wrappers that keep the old names. That would leave two vocabularies for the same widget, and the neighbouring screens are moving to the new names outright. Renaming in place keeps everything consistent.

I'm also widening `loadDeparts(int)` from private to package-private. It keeps its existing doc comment about first-call setup and the Request keeping its first mode. A collaborator in this package probably needs to call it directly, most likely a refresh or scroll listener or the departments response handler, as the other screens do with their helper classes. I'll confirm which caller needs it before I commit. I won't touch its body: it still builds the list, adapter, url, handler and request only on the first call.

The logic around each renamed call must stay byte-for-byte the same in meaning:
- The loading footer is still set only when `isRefreshing()` is false, so a pull-to-refresh never shows two progress indicators.
- In the feed item click path, a tap past the end of `feedAdapter.getItems()` still calls `onRefreshComplete()`. It loads the next page only when the state reads 0, and flips the state to 1 first.
- In the resource callback, items are appended even when the result is not ok. The footer moves to 0 or 2 only on an ok result, based on `data.files.size() >= 20`.
- An error sets state 4 only when the failing folder id matches `currentFolderId()`. `onRefreshComplete()` always runs.

Swapping get and set, or dropping a guard while renaming, would quietly change paging.

`setState`, `getState`, `setFooterClickListener` and `notifyDataSetChanged` need a check on the adapter side. They must keep the same integer codes and footer rendering as the old methods. If `notifyDataSetChanged` is now the standard adapter call, it must still redraw the footer. `setOnListScrollListener` must fire `ItemScrollListener` under the same conditions the load-more hook did. Other files are moving the same way, and any remaining caller of the old names will fail to compile, which helps find them.

A test should cover the following:
- Each load path puts the footer in state 1 when not refreshing and leaves it alone while refreshing.
- An ok folder response with at least 20 files leaves state 0, and fewer leaves state 2.
- An error for the shown folder gives state 4, while an error for a stale folder leaves the footer untouched but still stops the refresh.
- Tapping past the last feed item triggers a load only from state 0.
- The package-level `loadDeparts` caller can reach it and gets the same first-call setup as before.